Two names in the Renderer are misleading. The method that Actor calls when a collision wrecks the car is named as if it opens a result screen, but all it does is start the wreck sequence. It records the wreck kind, sets the wrecked state and resets the wreck and nitro-camera timers. Also, the per-mode "new" bitmask does not follow the pattern of its siblings newCars and newTracks. Rename both so the names say what the code does and match the existing conventions. Behaviour, including the saved data layout, must not change.

Right now Renderer.startResultView(byte state) only does anything when wrecked is false. In that case it stores the argument in wreckKind, sets wrecked to true, zeroes wreckTimer and clears nitroCameraTime. It never shows a result view. The caller in Actor fires it from the collision branch, where closing exceeds 11000 or the car is reversing while the other car moves fast. That branch also zeroes the other actor's speed and sets its state to 9. So the method starts a wreck, and its parameter is a wreck kind, not a state. I'll rename it to startWreck and the parameter to kind. That makes the assignment read as wreckKind = kind, and the comment about only the first request counting until wrecked is cleared still holds.

I thought about keeping the old name as a delegating alias. That adds nothing here. The Actor call site is the one I know of and it changes at the same time, so a second name would only bring the confusion back. Before committing I still need to search the project for any other caller of startResultView, because anything left over would fail to compile.

The second rename is newModeFlags to newModes. The field sits beside newCars and newTracks, and the doc comment above newCars already points to it by name. All three are int bitmasks with one bit per item. The "Flags" suffix makes it look like a different kind of thing when it is not. Renaming it means updating every use. One is the unlock loop, which ORs in a bit for each mode index from modesOpen up to modesReached once money clears modeThresholds. Another is the mode-select screen, which clears the bit of the selected mode and blinks the icon of any mode still flagged on the frameCounter % 16 < 8 half of the cycle. The others are the save and load routines, plus the comments that mention the field. The new name must also not clash with any field that already exists in Renderer.

The save format is the edge case that needs care. The field is written and read with writeInt and readInt, between newCars and newTracks. Only the identifier changes, so the order and width stay the same and existing save data still loads as before. I'll make sure I don't reorder those calls while editing. Since both renames are purely textual, they should change nothing about gameplay.

For testing, a save then load round trip should keep newCars, newModes and newTracks values that differ from each other, which proves the order is still right. A test for startWreck should check that the first call sets wreckKind, sets wrecked and resets wreckTimer and nitroCameraTime. It should also check that a second call, made before wrecked is cleared, leaves wreckKind unchanged.